The home screen does not remember the city a user picks. After choosing a city it shows and loads for that city, but the choice is not kept, so each later start does not return to it. Whatever the user answers to the location permission prompt, the home tab should open on the last chosen city, or on Chengdu in Sichuan if none has been picked. This should hold even when the permission request fails. The home screen source also needs to build against the current RecyclerView, EventBus, RxPermissions and filter classes, so the screen can be shipped at all.

Right now `IndexFragment` handles the city picker result by reading "city" and "province" from the returned intent and posting a `CitySelectedEvent` with `forceRefresh` set. Nothing stores those two values. Whatever starts the home tab later has no record of what the user chose. `requestLocationPermission` subscribes a `LocationPermissionSubscriber` to the permission request, but this file has no definition of it, so what it posts today is unclear. It probably does not read a saved city, because none is ever saved.

The file also fails to compile against the libraries it imports. It calls `listRecyclerView.a(scrollListener)`, types the listener as `android.support.v7.widget.ds`, and asks the type tokens for `.b()`. It posts through `org.greenrobot.eventbus.c.a().c(event)`, annotates `onEvent` with `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`, and requests permissions through `com.tbruyelle.rxpermissions.b_2`. These names are unclear and are not the public APIs. I will use the real ones: `addOnScrollListener` with a `RecyclerView.OnScrollListener` from androidx, `getType()`, `EventBus.getDefault().post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `RxPermissions.getInstance(cxt).request(...)`. The worker filter now lives in `com.fenvelin.user.ui.model.FilterParams`, and its map method is `fillMap`, not `putParams`. `putParams` still exists, but only on `CaseFilterState`. The host action branch has to switch to `fillMap`, and it keeps signing the resulting map into the H5 URL as before.

For persistence I will write "province" and "city" into `UserPrefs` at the point where the picker result arrives, before the event is posted. That one spot sees every user choice, so the stored value always matches what the screen last showed. I could save inside `onEvent` instead, but that runs for every `CitySelectedEvent`, including the startup one built from the stored values. Saving there would only write the same values back and mix reading with writing.

The permission subscriber becomes a static nested `Subscriber<Boolean>` holding the fragment. In `onNext` it posts a `CitySelectedEvent` built from `UserPrefs`, with defaults of 四川省 and 成都市. It ignores the `granted` flag because the outcome is the same either way. `onError` calls `onNext(false)`, so a failed request still opens the home tab on a city instead of leaving it empty. This startup event does not set `forceRefresh`. Whether it triggers a reload depends on the province comparison in `onEvent`, and I need to check that the first event after setup still loads data.

Smaller cleanups go with this. The `cityPicker` field looks unused, since picking goes through the activity result, so I will drop it. `handleIndexAction` becomes package-private, probably because the separate `IndexAdapter` and header code need to call it. I still need to confirm its callers in the package. `ListScrollListener` is now its own class extending androidx `RecyclerView.OnScrollListener`, and the field type must match it. It reads `titleView` and `bannerHeight` and calls `applyGradientTitle` and `applyWhiteTitle`, so those must exist and be reachable from the package.

Tests should check four things. After a picker result, `UserPrefs` holds the new province and city, and an event with `forceRefresh` true is posted. The permission subscriber posts the saved city whether permission is granted or denied, and also on error. With nothing saved, that event carries 四川省 and 成都市. A host action's `FilterParams` fills only its set parts ("type", "minc", "maxc", "sdate", "sex", "service"), and negative or null values are left out.